DeferredAction, like many other action classes in app.ui2, implements the project's own x2.a interface and exposes a(). That means it cannot be passed anywhere that expects Kotlin's standard zero-argument function type. These actions should be usable directly as ordinary Function0 callbacks, with the same behaviour when called.

Right now DeferredAction implements x2.a and overrides a(). That method reads the stored scope, enabled flag and index and runs the slice rotation. Several sibling classes already implement invoke() and only add an a() that forwards to it. DeferredAction, HideToggleAction, ClickHandler, LaunchTask and StateActionLambda have no invoke() at all, so a() is their only entry point. Because of this split, none of them can be handed to code that takes a kotlin Function0.

I'll move the whole family to Function0. Keeping x2.a and adding forwarding methods would only spread the duplication further. In DeferredAction the body of a() becomes invoke() unchanged, and I add the Function0 import. The class comment also has to say invoke() where it now says a(). In classes that already have invoke(), I delete the forwarding a(). Every caller that currently holds these as x2.a or calls a() has to change with them, and I still need to find those call sites across the project. A test should check that calling invoke() twice repeats the rotation for the same stored index, exactly as a() did before.